When the tax-rate combo is created with waitFor set, the constructor can hang indefinitely. If the background load finishes and signals before the constructor starts waiting, the signal is lost and the caller stays blocked. A fixed delay in the loader currently hides this most of the time, but it slows every load and still fails when timing is unlucky. The constructor should return reliably once the data is loaded, without any artificial delay.

Right now, when waitFor is true, the constructor blocks in obj.wait() while the SwingWorker loads the rates and calls obj.notify() in done() once the table model is set. Nothing records whether the notify has already happened. So if done() runs before the constructor reaches wait(), the wait never returns. The Thread.sleep(333) at the start of doInBackground only makes that ordering less likely, and it adds latency to every waiting load. The cause is that this is a bare wait/notify with no condition attached, so the delay can be removed once the real fault is fixed.

I'll add a loaded flag, set inside synchronized(obj) right before notifying, and have the constructor wait in a loop while !loaded. This fixes the lost wakeup, because a waiter that arrives late sees the flag and never waits. It also covers spurious wakeups. Switching to notifyAll costs nothing and means no waiter can be missed. The else branch, which posts doInsert, never sets loaded or notifies, so a caller with waitFor could still block on that path. That branch needs a look. A test should complete the load before the constructor waits and confirm it returns.